The app's log wrapper in the util package is called Logger2, which suggests a second or newer logger that does not exist. There is only one log wrapper, and the "2" leaves readers unsure whether another class should be used. The wrapper should carry a plain, unambiguous name across the codebase, with every caller updated, so new code picks it without hesitation. Logging behaviour must not change: the same tags, messages and enablement rules.

The wrapper class in com.alnovia.videoclips.util prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. Call sites all over the project use it through its static methods error, info, debug and log, from both Java and Kotlin. The "2" suffix carries no meaning, so I am renaming the class to Logger rather than adding a Logger facade that forwards to Logger2. A facade would keep two names alive for the same thing, and the confusion would remain. Because the rename moves the class and its file, every reference has to follow. That covers the imports and calls in VideoClipsViewModel's fetchData, handleSelectedFile and bindItems error consumers. It also covers ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, AcgnSettingApplier, VcCommentView, VcDatabase, StatsReporter, PermissionsManager, BaseFragment and BaseFragment2, plus the doc comment in AppUtils that names the class.

Within this file nothing changes besides the identifier. The tag "VideoClipsViewModel", the message strings, and the failure posts to refreshData and moveFileSuccessData stay as they are. Callers in the same util package, such as ImageLoader, reference the class without an import, so a plain text search for Logger2 is a better check than looking for imports alone. I still need to look for any other place that names the class by string or through reflection. No behavioural test is needed. The real check is that the project compiles with no remaining reference to Logger2 and that log output is unchanged when logging is enabled.